The wallpaper save-and-set task and the click and ad callbacks around it are hard to read. Their parameters and locals carry names like `n2`, `o`, `insert`, `file2`, `contentValues2`, `instance` and `ex4`, which say nothing about what they hold. This makes it slow to follow which object is the folder and which is the saved image, or which URI is being filled and then published or deleted. Anyone changing the save or set-wallpaper paths is likely to misread them. Every variable should carry a descriptive name, and the behaviour of every mode and every message must stay exactly as it is.

`WallpaperTask.run` switches on `mode`. The default branch pulls the bitmap out of the image view's `BitmapDrawable`. On API 29 and up it inserts a pending MediaStore row under "DCIM/" plus the app name, writes a PNG, and then clears `is_pending` or deletes the row. Below API 29 it writes a timestamped PNG into a DCIM folder on external storage, registers it through the `_data` column, and scans it. Either way it posts mode 0 or 8 back to the UI thread. Modes 1, 2 and 3 call `WallpaperManager.setBitmap` with the system flag, the lock flag, or both. They post 5, 6 or 4 on success and 9 on `IOException`. Modes 0, 4, 5, 6, 8 and 9 dismiss the progress dialog and show a toast. None of that logic is wrong. The problem is only the naming, which hides it.

Here is how I plan to rename, without reshaping the logic. The constructor parameter `n2` becomes `mode` to match the field. The local `o` is just a copy of the final field `view`, so I drop it and use `view` directly. That changes nothing, because the field cannot be reassigned. In the API 29 path, `insert` becomes `uri` and `openOutputStream` becomes `outputStream`. In the legacy path, `file` becomes `folder`, `file2` becomes `image`, and `contentValues2` becomes `dataValues`. That last one keeps it apart from the MediaStore `contentValues` used in the other branch. `instance` becomes `wallpaperManager`, and the numbered exception names all become `e`.

I'm not taking the tempting next step of merging the three nearly identical setBitmap cases or pulling the two save paths into helpers. That would turn a rename into a behaviour-bearing change, and these paths are easy to break quietly. I'm keeping every string literal, column name, flag, mode number and control flow exactly as it is. The existing comments still describe the code accurately, so they stay.

The only scoping risk is reusing `e` everywhere. The inner `catch (Exception e)` sits inside the outer try block, and the outer `catch (FileNotFoundException e)` belongs to that try statement, not to its body. So the two never overlap, and every other `e` in `run` is a catch parameter scoped to its own catch block. `uri`, `folder` and `image` don't collide with anything else in the method either. The mode number encoded in each `runOnUiThread(new WallpaperTask(view, …))` call must stay the same, because that number alone decides which toast appears.

The same cleanup is going into the sibling classes so the names are consistent:
- `WallpaperMenuClick`: `n` becomes `mode`, and the dialog `array` and `alertDialog$Builder` become `options` and `builder`.
- `AdCallback`: `n` becomes `kind`, and `e2` becomes `e`.
- `SettingsDialogClick`: `n3` becomes `mode`, the click index becomes `which`, and `o` is removed in favour of `view`.
- `InterstitialCallback`: the load error parameter becomes `error`.
- `DisplayChoiceClick`: the index becomes `which`, and the numbered `interstitialAd2`/`interstitialAd3` locals become plain `interstitialAd`, each scoped to its own branch.

The labels that `DisplayChoiceClick` matches by text must stay identical in `WallpaperMenuClick`, and they do. Other callers of these constructors still need a look, but they pass positional ints, so a parameter rename can't affect them.

Since nothing is meant to change, a test should pin the existing contract. A successful save posts mode 0 and a failed one posts 8. Modes 1, 2 and 3 post 5, 6 and 4 on success and 9 on `IOException`. Each UI mode dismisses the dialog and shows its exact toast text, for example "Wallpaper saved successfully" and "Wallpaper could not be set". On API 29 and up, a failed write deletes the inserted row rather than leaving it pending. Below that, a failed write deletes the file and skips the scan.